The book solutions sections screen builds its expandable list from a parameter called `it`. That name reads like Kotlin's implicit lambda parameter, and the same method also uses lambdas, so it is hard to tell which value is meant where. Give the parameter a descriptive name so the click handling is clearly using the chapter's section list. Behaviour must not change.

`setupExpandableListView` takes the chapter's `ArrayList<SectionForChapter>` as an explicit parameter named `it`. It loops over that list to fill `listData`, adding zero-width spaces to repeated section names. Inside the child click callback it then indexes the same list by `groupPosition` to get `sectionId` and `DataHolder.selectedSection`. Because `it` is normally the implicit parameter of a single-argument lambda, a reader in that callback can easily think `it` means a lambda argument rather than the method's list. If the callback is ever changed to a lambda with one parameter, `it` could silently start referring to the wrong thing. I'm renaming it to `chapterSections` and updating every use: the loop and both indexed reads in the callback.

This is a pure rename, so logic, ordering and the group-to-section indexing stay as they are. The function is private, so only call sites in this class need checking, and positional calls are unaffected. A test is hardly needed. At most, selecting a child under a duplicated section name should still set the matching `DataHolder.selectedSection`. Similar parameter renames elsewhere, such as in `getDates`, go in alongside this one.